On the search screen, tapping the Music Store or My Favourites button closes the search screen without opening the chosen screen, so the user lands somewhere else. Sharing a result to Twitter also posts twice. Both navigation buttons should open their screens, and Twitter should post once.

In SearchActivity, the click handlers for the Music Store and My Favourites buttons each build an Intent for MusicStoreActivity or MyFavActivity. They then call finish() without ever starting that Intent. The activity closes and the user drops back to whatever was below it on the stack, or out of the app. The fix is to call startActivity(myIntent) before finish() in both handlers. That matches how MyFavActivity and Disclaimer1Activity already switch screens: start the target, then finish the current one. I keep finish() so the search screen doesn't pile up on the back stack.

Separately, the share dialog's Twitter branch calls launchtwitter(position) twice in a row. Each call posts once, so the user gets a duplicate. One call is enough, and the dialog cancel after it stays as it is. A test should check that each button opens its target screen and that one Twitter tap posts exactly once.